The today card's day-progress button still works on the old per-habit stats type and the old `base.Unit`. The rest of the today card, along with the new tracker click action, has moved to `HabitStats2` and Kotlin's `kotlin.Unit`. So this callback no longer takes the progress object its callers now build. It should take the same stats type as its neighbours and return the standard Unit, so the card compiles and behaves as before.

Right now `DayProgressAction` holds a `HabitStats` and imports `base.Unit`. The sibling `DayCardContent` and the new `HabitClickAction` both carry `HabitStats2` and return `kotlin.Unit.INSTANCE`. The card content passes its progress field into this action, so the types no longer line up. The fix is mechanical. I retype the field, both constructors (the variant-1 one with progress first and the variant-0 one with progress last) and the two local copies in `invoke` to `HabitStats2`, and switch the Unit import to `kotlin.Unit`.

I'm not adding an adapter or keeping both types side by side. The other classes have already committed to `HabitStats2` and Kotlin's runtime types, and a bridge would only add a conversion at every call. The behaviour must not change. Variant 0 still ticks, takes `-min(amount, todayAmount)` as the delta and calls `HabitViewModel.addAmount`. Variant 1 still reads `todayDone`. This only works if `HabitStats2` exposes `todayAmount` and `todayDone` with the same meaning, and I probably need to confirm that in its definition. Any other code that still builds this action with the old stats type also needs a look.

A test should cover variant 0. With `amount` larger than `todayAmount`, the delta should stop at `-todayAmount`. With a smaller amount, the delta should be `-amount`. The test should also check that `invoke` returns `kotlin.Unit.INSTANCE`.